The manual-mode view operation no longer builds against the current contracts it relies on. The orientation processor's callbacks now use different names, the base view operation's members have different visibility, and several calls in the class use forms that do not type-check: waiting on the pending job list, launching the collector, and reading views that may be null. I want the class to compile again while keeping its behaviour. Image deletion must still wait for all pending work, and target hover and reach events must still drive the view model and photo capture.

Right now the manual operation overrides getCurrentTarget, updateDirection and onCapture. The processor interface now declares getGuideHint, onTargetHovered and onTargetReached, so those overrides match nothing. The base class also used to keep container, helper, lifecycleRef, config and pendingJobs private, and viewModel protected abstract. Because of that, a subclass that reads them cannot build. With the base class moving those members to protected (viewModel to public), or internal for listener and infoEnabled, I only need to line up my own signatures. I'll rename the three overrides to the interface names and keep their bodies unchanged. I'll also mark viewModel public so the override matches the now-public abstract declaration.

The deletion observer calls awaitAll on pendingJobs, which is a MutableList of Job. awaitAll is defined for Deferred collections, not plain Job, so it cannot resolve here. joinAll is the right call for Jobs. It waits for completion without expecting results, and on an empty list it returns at once. That keeps the existing comment's promise, so I'll update the comment's wording to match.

launchWhenCreated expects a suspend block, but the code passes a ManualOrientationCollector instance directly. I'll wrap it in a lambda that builds the collector with this@RevtViewManuelOperation and calls collectManual(). The gimbal operation is taking the same shape with its own collectors, so the two stay consistent. Inside the lambda, a bare this would mean the coroutine scope, so the qualified receiver matters. The job is still stored so reset, onResult and the dialog action can cancel it.

For the views, findViewById returns a nullable platform type, and the targets are lateinit non-null properties. I'll assert non-null the way the base class now does for its lazy views. A missing id will then fail at setViewConfig, not later inside pointView use. The ordering note stays valid: attach, observeViewModel, onCoordinateChanged and onActivityDestroy still depend on pointView being assigned here. There are two more fixes. The info text helper is now updateInfoText instead of setInfoTextInternal. The target view listener has to go through setTargetViewListener, probably because it is exposed as a setter with no readable property. Both names still need a check against the base class and the point view.

A test should check that deletion runs after every pending job completes, and runs right away when none are pending. getGuideHint should return null until a() holds a value, and otherwise return its tourWarningType. onTargetHovered should forward data.c() with config?.k() to f, and pass the centered flag to a. onTargetReached should trigger takePhoto. The collector job should also be cancellable after initCamera.